RoomManager keeps its room state and LiveData streams (fenShenChanged, roomNameChanged, pitList, roomType and the rest) private, reachable only through getFoo()/setFoo() helpers. Other code now reads them directly by property name. MessageHandler, for example, posts to RoomManager.fenShenChanged, and that fails to build while the field is private. RoomManager itself also still calls BaseApp.viewModel and RtcManager.setZegoRoomStateListener, which no longer match how those are reached. I want the project to build again, with direct access to these members from both Kotlin and Java. Every existing getter and setter call must keep working.

RoomManager is a Kotlin object. Most of its state is private: the MutableLiveData and UnPeekLiveData streams and plain values such as roomCover, applyWheat, isGuildUser, fenShenUser and receiveCountDownTimer. Each has a hand-written accessor beside it, such as getFenShenChanged(), setApplyWheat(), isGuildUser() or isCanReceive(). Kotlin callers outside the object cannot use RoomManager.fenShenChanged, because a Kotlin class's explicit getX() function is not seen as a property. MessageHandler already writes RoomManager.fenShenChanged.postValue(true), so the members have to become visible under their own names.

Simply dropping private would not work. A public val fenShenChanged would generate a JVM getter getFenShenChanged(), which clashes with the explicit fun of the same name. The same goes for setApplyWheat against a public var applyWheat. A property named isGuildUser or isCanReceive would generate isGuildUser()/isCanReceive() and collide with the existing functions. Deleting all the hand-written accessors would break every Java caller and every Kotlin caller that uses getX(), and I do not want to chase all of those now.

@JvmField avoids both problems. It exposes the backing field directly, as a static field on the object, and generates no getter or setter, so the explicit functions stay as they are with no signature clash. Kotlin code gets RoomManager.fenShenChanged, Java gets the field, and old getX()/setX() calls still resolve. On an object member with no custom accessor and no open modifier, this is allowed for both val and var, including nullable ones like roomType, pitList and topicChatRoomId. I am applying it only to members that have accessors or that callers need. Some, such as rejoinRoomLiveData, otherRoomMicSwitchChanged, giftRecord, mDisposable and lastClickTime, stay private.

One consequence needs care. The vars (roomInfoChanged, currentPageChanged, changePage, roomLeaderboardChanged, topicSquareBeanChanged, isFirstInRoom and others) become writable from outside without going through their setters. Any logic that lives in a setter would be skipped. From what I can see here, the setters only assign, but a direct write to a LiveData var also replaces the instance that observers hold. Callers should keep posting values rather than reassigning the field.

The same work also updates RoomManager's calls into neighbouring objects. leaveRoom, the heartbeat path and refreshPitList go through BaseApp.appViewModel instead of BaseApp.viewModel, matching what MessageHandler now uses. The Zego listener is set with RtcManager.zegoRoomStateListener = roomListener rather than the setter call, which suggests RtcManager exposes it as a property now. I should confirm that BaseApp really exposes appViewModel with leaveRoom, sendRoomHeart and refreshPitList, and that the listener property's type accepts roomListener. RtcManager already reads RoomMusicManager.downLoadZegoState as a property, so RoomMusicManager probably needs the same treatment. Remaining Java callers of the old names still need a search.

A test should show that the direct field and the getter are the same object. For instance, RoomManager.fenShenChanged should be identical to getFenShenChanged(), and a value posted through one should be seen through the other. A second test should show that leaveRoom still resets pitList to null through the now-public field. Beyond that, the main check is that MessageHandler and RtcManager build against RoomManager as it now stands.